The bitmap font class has several small robustness and correctness bugs. Loading a font from a resource stream can leave metric tables partly filled, because short reads are silently accepted. Encoding a null string throws instead of returning null, and measuring a null encoding crashes. The "word is too long" diagnostic decodes one character too many. The value returned by drawStringCheck masks to a single bit instead of giving the full field. When wrapped drawing runs out of vertical space, it reports the wrap width instead of where drawing actually stopped. All of these should behave as intended.

Right now `loadMetrics` takes a plain `InputStream` and fills `kernDesc`, `glyphX`, `glyphY`, `glyphHeight`, `glyphWidth` and `glyphYOffset` with single `read` calls. A resource stream is free to return fewer bytes than asked, and nothing checks the count. A short read leaves the rest of an array as zeros and misaligns every read after it. I'll wrap the stream in a `DataInputStream` at the call site and use `readFully`. It loops until the buffer is full or throws `EOFException`. That exception already ends up in the existing catch block, so a truncated file gets reported instead of quietly producing garbage metrics. I'm changing the parameter type of `loadMetrics` rather than writing my own read loop, because `readFully` already does exactly this. The single-byte `read()` calls stay as they are.

In `encode`, the code calls `text.length()` to allocate `chars` and `encoded` before it checks `text == null`. That makes the null guard dead code: a null input throws a NullPointerException first. I'll move both allocations after the guard. Then `encode(null)` returns null, and that null flows into `drawWrapped` and `measureWidth`. In `measureWidth`, the first thing it does is compare against `encoded.length`, so I'll guard for null there and return 0. `drawWrapped` probably needs the same check, and I still need to look at whether it copes with a null array.

The wrap code builds a "Word is too long" message with `decode(encoded, lineStart + 1, i - lineStart)`. The third argument looks like a length. The word runs from `lineStart + 1` up to but not including `i`, so its length is `i - lineStart - 1`, and the current call reads one byte past the word. At the end of the buffer that could even fail. The message is only built, never used, but it should still not read past the word.

`drawStringCheck` returns `drawWrapped(...) >> 10 & 0x200`, which keeps a single bit. It can only ever return 0 or 512, and that is not a usable width. `drawWrapped` packs a ten-bit field in the low bits and a second field from bit 10 up. I'll mask with `0x7ff` to take the whole upper field. I need to confirm that the normal return path of `drawWrapped` puts the drawn width at bit 10 with the same layout.

In the early return taken when `lineTopY` reaches `ty + wrapHeight`, the code ORs in `wrapWidth << 10`. That is just the caller's own argument echoed back. The point of that field is to tell the caller how far drawing actually went, so it should be `xoffset << 10`. I need to check that `xoffset` at that point holds the running horizontal position and that it fits in the field without spilling into the `0x400000` flag.

Tests should cover several cases. A font loaded through a stream that returns one byte per `read` call should produce the same metrics as one loaded from a normal stream. A truncated font file should raise the error path instead of loading. `encode(null)` should return null, and measuring that result should give 0. `drawStringCheck` on a known string should return the width the layout produces, not 0 or 512. A wrapped draw that overflows its height should report the x offset where it stopped, together with the overflow flag.